The personal info screen now has to collect education and bank details. That means switching between tabs, taking or picking photos for a specific tab or photo slot, uploading them, and submitting the bank name, card number, phone and reserve phone together. Its contract is still shaped for the product application form, so it cannot support this flow.

Right now PersonalInfoContract describes a field-by-field form. The presenter has loadData, saveInfo with a key and OCR text, selectItem, setValue, submit, refresh, release and a single openCamera(activity). The view exposes getInputValue and showValue so the presenter can read and echo input. That shape belongs to the product application flow, not to the education and bank screen. So I move it unchanged into its own ProductApplyContract and rewrite PersonalInfoContract for the new screen. I could bolt an index-taking camera method onto the existing interface instead, but then one contract would serve two unrelated screens and each implementer would stub half of it.

The new presenter needs camera and gallery calls that take an index for the target tab or photo. The gallery call also takes the returned data string. It also needs a photo upload from a location, one submit carrying bank name, card number, phone and reserve phone, a take-photo action and cancel. The view gains tab selection and keeps showError and showWarning with clearer parameter names. Every presenter and activity that implements either contract needs a look and a re-point. Tests should check that the index routes to the right photo or tab, that a null or empty gallery result is handled, and that all four bank fields reach the submit.